Several public fields on the diary page fragment have names that say nothing true about what they hold. The like-row icon, count text and layout are stored as if they were an avatar, a title and a generic container. The parsed like count is called a sort type. The "already nudged" flag is called a loading flag, and the own-profile switch is called a refresh switch. Anyone reading the like, follow or popup listeners is misled. The fields should be renamed to match their meaning, with behaviour unchanged, and every caller and test updated to use the new names.

Today the like handler in HomeItemChildClickListener stores the tapped row's iv_like view in avatarImage, its tv_like_num in titleText and its item_like_ll in container. It puts the count parsed from getMarkNum() into sortType, and HomeMarkResponseListener adds or subtracts one from it. isLoading becomes true in Home2LikeListener after a successful nudge and makes Home2FollowClickListener ignore further taps. refreshEnabled is set from isSb, or to true for the user's own page. It decides pull-to-refresh, the empty image, whether the empty image gets the follow click listener, and which popup the more button opens. hasLoaded probably tracks follow state, but I still need to check its uses before I settle on isFollowed.

I am renaming rather than restructuring. These fields are public and written from several listener classes, so a plain rename keeps behaviour identical and leaves the hand-off between listeners as it is. The new names are likeIcon, likeNumText, likeLayout, markCount, isLiked, isOwnProfile and isFollowed. Every reference has to move in the same step: the item click listener, the mark response listener, the follow click and like listeners, and the two places that build the fragment (ProfileLoadResponseListener and MineInfoResponseListener). Comments that cite the old names need updating too. Otherwise they keep pointing readers at names that no longer exist. The photo fragment's loaded flag has the same problem, and the test reads it, so it becomes photoUnlocked alongside.

Nothing about edge cases changes. The like layout is still disabled until the mark response arrives. A non-numeric mark count still throws NumberFormatException. Both of those stay as they are. HomeJobsTest should keep pinning the behaviour under the new names. After two clicks on the diary empty image it waits for the fragment's liked flag. On a repeated nudge the photo flag stays false and the refusal toast appears.